Drawable lookups across the app go through YWResUtil.getDrawable2, while the rest of the resource calls use the plainly named getters such as YWResUtil.getColor. The "2" suffix is unclear and sets these call sites apart. Every view and adapter that loads a drawable this way, including the plus/minus counter, should use the standard getDrawable accessor, with each screen looking and behaving exactly as it does now.

In the number counter, every state change sets a background through YWResUtil.getDrawable2 with the view's context and a drawable resource. Increasing always sets the enabled minus drawable, and sets the disabled plus drawable once currentNumber equals maxNumber. Decreasing sets the disabled minus drawable at 1 and always restores the enabled plus drawable. Setting the max does the same disabled-plus check. The same call pattern appears in sheets, adapters, fragments and view holders. Neighbouring code already uses YWResUtil.getColor, so getDrawable with the same (context, resId) arguments is the consistent name. I am treating this as a pure rename at each call site. No branch, condition or resource id changes.

Before switching, I need to check that YWResUtil.getDrawable exists with a compatible signature and return type. It must accept a nullable context the way getDrawable2 probably does, because several callers pass a possibly-null context from fragments and sheets. It should also return the same theme-aware drawable, or dark-mode backgrounds could shift. Callers in files not listed here also need to move over. Removing or deprecating getDrawable2 is a separate decision that depends on whether any of them remain. For tests, I would pin down the counter's background states: minus disabled at 1, plus disabled at maxNumber. I would also check that recycled adapter rows still switch between their selected and unselected backgrounds.